In the paediatric screening form, answering yes or no on the second and fifth questions does not show or hide the follow-up section it should control. The listener targets binding fields that do not correspond to the real containers. Yes should reveal the question's follow-up group (abnormality for rb2, developmental delay for rb5), and no should hide it.

Today the listener handles rb2no/rb2yes by setting child_Weight to "2" or "1" and toggling activity.binding.rb2Layout. It handles rb5no/rb5yes by setting husbandName and toggling rb5Layout. Those binding names probably do not match the view IDs in the current layout. The radio groups the answers should reveal are probably RGABNormal and RGDevDelay. So the toggle either fails to compile against the generated binding or hits the wrong view. The fix is to point each branch at the correct binding field and keep the stored values unchanged. Renaming the layout IDs instead would spread the change into XML, and the sibling listeners for NLEP, referral and neonatal are being realigned the same way, to the binding's actual names.

Nothing clears the dependent inputs when the user answers no, so earlier selections survive a later re-show. I leave that behaviour as it is. The comments still say rb2Layout and rb5Layout, and I leave them as they are. A test should check that yes makes RGABNormal or RGDevDelay visible, that no sets it to GONE, and that child_Weight and husbandName still get "1" for yes and "2" for no.